Composable helpers in InfoRow, and in the other screens and widgets, type their composer parameter as the opaque w80. Signatures read poorly and hide what the argument is. Every composable signature should use a readable Composer type, and callers must keep working.

Today infoRow, valueInfoRow and rememberUsageStats take a w80 composer. The body calls on it, such as g, h and K in rememberUsageStats, and it gets passed along to jh0.n and sx1.v. The type name is unclear and tells a reader nothing. The same pattern runs through MetricDetail, StorageScreens, TextKt and ThermalIcons. Because these helpers pass the composer straight into each other, renaming the type in only one file would break calls across the boundary. So I'm changing the parameter type everywhere at once rather than adding a wrapper or a cast in each file.

Behaviour should not change. The parameter order, the changed and defaults ints, and the bodies all stay the same, except for the cast in MetricDetail's invoke. Only the declared type and that cast change. I still need to check that the Composer type is reachable from these files and that it exposes every method called here, such as W, N, f, g, h, j and K. I also need to check that jh0.n and sx1.v accept it. A compile of all affected files is the main check. An existing rendering test for valueInfoRow's "LOADING_" and "N/A" text should keep passing.